The UI tests for file actions cast screen and dialog bindings to vague shared types: ListItemBinding for the file-info dialog, PanelBinding for the delete-confirm choice dialog, and SearchBinding for the search screen. These names say nothing about which layout each binding belongs to. Generic names shared across unrelated screens make tests and click handlers hard to read, and they risk a wrong cast at runtime. Each layout should have its own binding type, named after that layout, and the file-actions test should use those types. The test's behaviour should stay the same.

Right now the file-actions test casts three objects. It casts the search screen's binding to SearchBinding to reach resultList. It casts model.infoDialog's binding to ListItemBinding to read summary, and model.shareDialog's binding to PanelBinding to click subtitle. The same generic names turn up elsewhere. ChooseFilesTest uses PanelBinding and PanelBindingBase, and a click handler clears searchInput through SearchBinding. So a single name like PanelBinding stands for the choice dialog in one place and, probably, something else in another. That is the confusion I want gone.

I am giving each layout a binding named after it. ActivityFileSearchBinding is the search activity and holds searchInput, clearButton, emptyContainer and resultList. DialogFileInfoBinding is the info dialog and DialogChoiceBinding is the choice dialog. ActivityFileChooseBinding is the chooser screen. I could keep the old names as aliases, but that would keep both sets alive and the vagueness with them. A straight rename is cleaner, even though every user of the old names has to move at once.

In this test I only swap the imports and the three casts. The field names resultList, summary and subtitle stay as they are, so nothing else in the test changes. The same swap has to happen in ChooseFilesTest, FileSearchTest and the click handler. I still need to check whether the new DialogFileInfoBinding and DialogChoiceBinding expose summary and subtitle exactly as the old types did. The test's checks stay the same: the info dialog shows "notes.pdf", and confirming delete makes the file disappear. With these casts, those checks confirm the real bindings are the renamed types, because a leftover old class would fail the cast.